The callback type behind the episode-sources dialog has been renamed, and several click listeners still refer to the old `EpisodeSelector` name. `ActionClickListener` (kind 0) must accept and cast to the renamed type so the episode-selector branch compiles and behaves as before.

`ActionClickListener` stores its listener and, for kind 0, casts it back to `EpisodeSelector` before picking `links.get(position)`. Its first constructor types the listener parameter as `EpisodeSelector`. The class that fills this role is now `EpisodeSourcesCallback`, so both the constructor signature and the cast in the `case 0` branch have to follow. Otherwise the file does not compile, and the cast would fail at runtime if the old name somehow still resolved to a different type. I am keeping the behaviour identical: only the type names change, and the unchecked `links.get(position)` still throws for an out-of-range position.

Because the rename is project-wide, `EpisodeClickListener`, `ActionClickListener6` and `EpisodeDialogClickListener` get the same substitution. Other listeners are moving to renamed holder types alongside it. Callers that construct `ActionClickListener` with kind 0 probably pass the dialog owner, which should already be the renamed type, but that still needs a look. A test should pin that kind 0, given a valid position, still resolves the chosen link through the callback.